The back button's close icon takes its tint straight from `AppColors.paletteColorWhite`. Every other composable resolves palette entries through the shared color helper. This icon should do the same, so it renders the intended white consistently and does not depend on how that palette entry is represented.

Right now `BackButtonLambda` loads the `ic_close` painter and the `cd_back` description. It then assigns `AppColors.paletteColorWhite` directly as the `Icon` tint. The palette entry is probably not a ready-to-use Compose `Color`, or at least is not meant to be consumed raw. Other code in the project resolves such entries through `colorOf` in `app.compose`. So the fix is to import that helper and wrap the palette value with it. I prefer this to changing `AppColors` itself or hard-coding a white, because it keeps theming in one place. It also keeps this button in line with the rest of the UI.

Nothing else in this function has to change. The painter, the content description and the clickable modifier that forwards taps to `onClick` all stay as they are. I still need to check `colorOf`'s signature and confirm it accepts this palette type. A test should pin down two things: the rendered close icon's tint equals the resolved white, and a tap still reaches `onClick`.